An element's tagged values can't be viewed inside its property dialog. Today they're only reachable as a drawing-level edit action. The property dialog should offer a "Tagged Values" tab that lists each tagged value as "name = value" and can be refreshed after the values change.

Right now TaggedValuesAction is a ModelElementAction built around a UmlDrawing. It exposes a name through getName and produces EditCommand[] from perform, handing the work to a TaggedValuesHandler. That fits a drawing command, not a dialog. So I'm rebasing it on the dialog's tab type. It will hold a PropertyDialog, report its label through getTitle, and create PropertyPanel[] from createPanels via buildPanels. The parameter shapes stay the same apart from PanelContext in place of EditView. The label lookup moves to MessageCatalog.getString, probably the same lookup the dialog uses for other text. I'm keeping the handler bound to the action rather than to the dialog, so it can read the element back through outerDrawing.

The handler becomes a panel with a list and a Refresh button. It asks the dialog for its element, so the outerDrawing field now matters. An element that isn't a ModelElement35, or that has no taggedValues container, gives an empty list rather than an error. Each entry should use its tag definition's name when there is one and its own name otherwise. A test should open the dialog on an element holding "priority" = "high" and find the tab by its catalog title. It should check the list reads "priority = high", then set the value to "low", click Refresh, and see "priority = low".